Directory-mode log uploads send the wrong identity and point at the wrong base address. The client info sent along should carry the client's GUID, name and version, not the app name and build version. The upload URL should build on the environment's general URL, not the dedicated OMT API field.

Right now, in the directory upload branch of OmtAnalyticsUtil, the work data's "key_analytics_client_info" is a ClientInfo built from appInfo: appName as the first field, plus a VersionInfo of versionName and versionCode. "key_omt_api_url" is built from environment.omtApiUrl. Both look like they come from an older configuration model. The backend probably wants the client identified by its GUID, with name and version inside VersionInfo. I'll take those from a clientInfo object (clientGuid, clientName, clientVersion) and use environment.url for the base. I'll also keep the path comment in step so it says "<url>".

This probably goes with the config types changing in other files, so clientInfo must be in scope here. I still need to check where it comes from, and whether appInfo and omtApiUrl are still used anywhere else. The raw reference-code path segment and the size-limited build() stay as they are. A test should decode the JSON put under "key_analytics_client_info" and check that it holds the GUID, name and version. It should also check that the URL is environment.url followed by "/api/client-logs/<referenceCode>/upload".